The Java glue between the Android activity and the native/Lua layer is hard to read. Callback parameters carry generic names such as paramString, data0, data2 and data3. "height" is misspelled as "heigth" in a field and a setter parameter. Locals have names like localWXWebpageObject, and there is an unused constant, WXEntryActivity, that is set to null. I want these names to say what the values are: SDK responses, locations, push data, WeChat login fields and sizes. Behaviour, public method names and the native signatures must not change. This is a readability cleanup so the next person can follow the SDK callback flow.

The activity registers several IDKSDKCallBack instances. Their onResponse(String paramString) receives the Duoku SDK's JSON reply. They are in the exit flow, the pause flow, init_duoku_sdk, the bdgameInit call and the static RechargeCallback. RechargeCallback parses the string, maps function_status_code values such as 3010 through 3015 onto small integers, and always forwards the raw string to callNativeBuyTheDiamondCallback. The exit path hands the string to callNativeOnExit. In every case the string is the SDK response, so I will name it response everywhere. For the location callback and the push callbacks in the renderer, the value is location, pushData or pushId.

The "heigth" spelling appears in the static img_heigth field, in the parameter of setSharedImageSize, and where the field is read by Util.extractThumbNail when the share thumbnail is built. The method name setSharedImageSize stays as it is. Only the parameter and the field change, and the field is private, so no caller outside the class is affected. I will rename all three uses together. The same misspelling sits in the shadow class's nativeKeyboardEvent parameter, and I will fix it there too.

The private static final WXEntryActivity = null is never useful. It is a String constant with a null value, and its name probably looks like a class name. I will delete it. First I will check that nothing in the class reads it, because a dangling reference would stop compilation. The local WXWebpageObject in the share code becomes webpageObject. Its fields, webpageUrl and the assignment to msg.mediaObject, stay the same.

I am keeping this a pure rename and not folding in other refactors, since mixing in logic changes would make the change hard to review. In the renderer, however, the repeated ((HelloLua)LuaCocos2dxRenderer.activity).mHandler casts are noise. I will simplify them to activity.mHandler, which depends on how the renderer's activity field is typed. I need to confirm that field's declaration before relying on it, probably by tightening it to HelloLua. LuaGLSurfaceView's callNativeLoginToWeChatCallback takes data0, data2 and data3, which are really openId, nickname and headimgurl. The renderer already uses those names, so I will match them.

The native methods need care. Parameter names in Java native declarations do not affect JNI symbol names or signatures, so renaming the parameters of callNative* wrappers and the Robolectric shadow @Implementation methods is safe. I must not rename any native method itself or change a parameter type or order. The shadow's @Implementation signatures have to keep matching the real natives exactly by name and types. The strings passed to NativeEngine.record, such as "nativeOnExit" and "nativeBuyTheDiamondCallback", must stay the same, or tests that assert on them break.

Tests should pin behaviour, not names. The existing shadow-based tests should keep passing unchanged. RechargeCallback should still forward the mapped code plus the untouched raw response, for example code 2 for status 3014. A malformed JSON string should still reach nativeBuyTheDiamondCallback with code 0. The exit callback should still forward its string to nativeOnExit. The back-key and buy paths, through the simplified handler access, should still post the KEYCODE_BACK and ON_BUY messages. After setSharedImageSize, the width and height passed to the thumbnail extraction should match the stored values.